Opening a user's details screen straight from the Users tab shows a stale or empty screen-time remaining value. It only comes out right if the allowance screen has already fetched the week's screen time. The details screen should load current screen time on its own, so the remaining time and reward additions are correct the first time it opens.

In UserDetailsFragment, when lblTimeRemaining is visible, the code submits only showTimeRemaining to executorProfile. That task reads the screen-time cache but never fills it. The cache is probably only filled by the allowance flow, which issues the GET for R.string.screentime_request. The rewardAnHour test works around this. It opens the allowance screen first, waits for ScreenTimeAddNewTimeFragment and the GET, then goes back and opens the details. This hides the bug instead of catching it. My fix is to submit GetScreenTimeTask(thisActivity, dbConnect, user_id) on the same executor just before showTimeRemaining. If executorProfile runs tasks one at a time, the fetch finishes before the display reads the cache. That needs checking, because a pool with more threads would bring back a race. Putting the fetch inside the visibility check keeps the existing behaviour: when the label is GONE, nothing is fetched or read.

I drop the workaround from rewardAnHour and go straight to details(Users.usersTab(account)). The test keeps the seeded duration of 120 and the "0h" reward check. It should show that the reward label and remaining time come out right when details are opened first. The later assertions on adding an hour stay as they are.